The dialog fragments look up the backdrop view id and the FancyDialogTheme style through several different holder classes, such as Ids, Styles, StyleIds and StyleResources. Each dialog should refer to the app's own generated resources instead, so that all dialogs share one consistent source for ids and styles.

PosterDialogFragment currently pulls the backdrop id from Ids.backdrop and the frameless theme from Styles.FancyDialogTheme. Its siblings use yet another class each: FeedbackRateDialog reads StyleResources.FancyDialogTheme, and FancyDialogBase reads StyleIds.FancyDialogTheme. Those scattered holders mean the same theme is referenced three ways. FeedbackRateDialog already imports com.lordelio.android.tv.R, so the generated R class is clearly available. The simplest fix is to point every lookup at R.id.backdrop and R.style.FancyDialogTheme and drop the holder imports. I'd rather do that than pick one of the holders as canonical, because R is what the build actually generates.

Behaviour should not change. setStyle still runs in onCreate before the dialog is built, and the null check on the optional backdrop stays. The ViewFinder, PosterProvider and click-listener imports remain. I still need to search for any remaining uses of Ids, Styles, StyleIds and StyleResources before those classes can go. A test should check that the dialog still gets the frameless theme and that tapping the backdrop still reaches backdropClickListener.